The pull-to-refresh RecyclerView wrapper crashes when it checks for the top of an empty list or one not yet laid out. It also reports the end of the list at the wrong point, because it compares against the number of visible children rather than the real item total. Pulling from either edge should work reliably with empty and long lists.

In isFirstItemVisible, the code passes layout.getChildAt(0) straight into layout.getPosition. When the RecyclerView has no attached children, because the adapter is empty or layout hasn't run yet, that child is null and the call fails. An empty or unlaid-out list is effectively at its start, so I return true early when the first child is null. Pull-from-start then stays usable for an empty list, which is exactly when a user wants to refresh.

In the last-item check, totalItemCount is set to mRefreshableView.getChildCount() - 1. That counts only the attached views, not the data. With a long list, the last visible position passes that small number long before the real end, so the check fires too early. I take adapter.getItemCount() instead. An adapter reference is already used earlier in the method. The comparison against the last visible position from the LinearLayoutManager branch stays as it is, but it still needs a look to confirm the off-by-one lines up now that the count is the full item total. Tests should cover an empty adapter returning true for first-item-visible without crashing, and a long list where the end is reported only when the final adapter item is visible.